When a request finds the user's token expired and the server then refuses the token swap (answers 301), screens like order evaluation, lawyer info, lawsuit submit and payment can stay stuck. A spinner stays open, a button stays disabled, or a request is never settled. The user has no way to retry. A refused swap should end that attempt cleanly, so that the next tap swaps the token and sends normally.

Today an expired token leads the screens to ask for a swap and then resend the original request. The path where the swap itself is refused with 301 is probably not handled. The callback waiting on the swap never fires, so the loading dialog or disabled button remains, and the evaluation submit in OrderEvaluateActivity probably never resolves. The fix belongs in the shared swap handling, not in each screen. On refusal it should finish the pending work by dismissing the dialog, re-enabling the button and clearing the request. It should not retry in a loop and should not send the user to login, since login stays reserved for an unknown token.

In OrderEvaluateActivityTest I expire the token and force swapToken to answer 301. I tap submit and wait until no requests are pending. Then I clear the force, tap again, and expect the activity to finish with the success toast. This shows the refused attempt left nothing half-open and that a retry swaps and sends. The lawyer info, lawsuit submit and payment tests cover the same case for their own screens.